The screen-driving helper cannot fill in text fields the way a finger would. Tapping a text field's visible text clicks it, or its clickable parent, instead of focusing it. Typing only reaches an EditText focused in the activity's own window, so fields in a dialog get nothing. A screen dump also leaves out a field's validation error. Tapping should focus a field, typing should reach fields in dialogs, and errors should appear in the dump.

Today, when the tap walk finds a TextView whose text matches the target, it climbs to the nearest clickable ancestor and calls performClick. That works for buttons. For an EditText it skips the focus step that View.onTouchEvent performs: a view that is focusable in touch mode and not yet focused takes focus on the first tap, with no click. So I check isFocusableInTouchMode and !isFocused, and if requestFocus succeeds I record the text and return without clicking. A field that is already focused falls through to the normal click path, the same as a second real tap. Separately, type() only asks activity.getCurrentFocus(), which looks at the activity window alone. A dialog's EditText lives in its own window, so it is never found. I walk the roots from windows(activity), last first, because the later roots are probably the windows on top such as dialogs, and take the first root whose findFocus() is an EditText. The Compose SetText fallback stays as it is.

The dump branch, where target is null, also ignores TextView.getError(). I add it as a "field error: …" entry so a failed validation shows up. Tests should check four things. A tap on an unfocused field focuses it and does not fire its parent's click. A second tap does click. Typing into a field inside a dialog changes that field's text. A field with setError set makes the dump include the error line.